The foreground tasks that drive the incoming call screen accept any ZRCActivity and cast it to IncomingCallActivity inside run. If a different activity is in front when a task runs, the cast throws. The activity type each task expects should be stated and checked at compile time, not discovered by a crash.

ForegroundFlagTask extends the raw ZRCForegroundTask, overrides run(ZRCActivity), and casts the argument to IncomingCallActivity before calling clearIfTrue with its flag. The comment there admits the cast throws when the foreground activity is anything else. The same pattern appears in the finish, dismiss, call-flag, call-display and call-handler tasks. The cause is that the base task carries no type for the activity it targets.

I am giving ZRCForegroundTask a type parameter for the activity. Each of these tasks will extend ZRCForegroundTask<IncomingCallActivity> and override run(IncomingCallActivity), which lets me drop the casts, the ZRCActivity imports and the warning comments. Adding an instanceof check in every run would only hide the mismatch. The generic moves the check to the point where the task is dispatched. Whatever dispatches tasks, probably ForegroundTaskManager, still needs a look: it has to pick out the matching activity before it calls run. A test should confirm that a task queued while another activity is in front runs only once IncomingCallActivity is in front, and that nothing throws a ClassCastException.